The dining ordering screens are full of leftover debug strings: local variables like "Greatest Time …", "updated Time …", "Requst …" plus the booking XML, "Result …" and "languageid …" are assembled and then never used. They make the booking confirmation and checkout code harder to read and build throwaway strings, including a serialized booking, on every request. I want these dead debug leftovers gone across the dining flow. Visible behaviour, the time-slot adjustment and the booking request must all stay exactly as they are.

In the confirmation screen, the slot-time logic sorts the item lead times and takes the largest as greatestTime. If that exceeds the store capacity, it shifts slotMillis by greatestTime minutes. Along the way it builds strings like "Greatest Time " and "updated Time " that nothing reads. After the booking call, it concatenates booking.toXml() into "Requst " twice and the boolean result into "Result ". At screen setup it also builds "languageid ". None of these values reaches a logger, view or request. They look like leftovers from log calls that are gone now.

The only care needed is side effects. booking.toXml() is the one non-trivial call here, and it is still used for the real request elsewhere, so the extra serializations are probably pure waste. I'll confirm that toXml() doesn't mutate the booking before dropping them. result.isBooleanResult() is still evaluated for the branch and the return value, so removing the "Result " string changes nothing. I'm deleting these outright rather than switching them to real Log calls, because the "Requst " ones would dump whole booking payloads into logs, and nobody has asked for logging.

The same pattern runs through the checkout, store, top menus, item-by-menu, upsell and time-picker classes, so I'll clean those in the same pass to keep the flow consistent. The existing comments about parseInt on getCapacity() and on slotMillis stay. A test should pin the computed slotMillis with and without an item exceeding capacity, the toast on failure, and the returned boolean from the booking path, all unchanged.